The map level-info entity picks its sprite frames with bare integers: 61–64 for the level icon states, 65 for a locked island, 66 plus the island's PO8 count for the play button, 76 for Bob, and 81 plus the level type for the icon above the level. Nobody can tell which image these numbers mean, and if the sprite table is renumbered they will quietly point at the wrong art. The map code should refer to sprites by readable names that stay in step with the sprite table, as other entities are being moved to do.

Today NTT_Map_Level_Info does its sprite selection with raw frame numbers passed to Gen.Init. The type_fr_tab array holds 61, 62, 63 and 64 for locked, unlocked, complete and complete-with-PO8 icons. The locked island case uses 65, the Bob case 76, and the selected level draws its type icon as 81 + Level.LevelTypes[gv * 2]. The available case builds its frame as GameState.CurPlayIslandPO8 + 66. The Sprite class is now getting named indices, used when it fills sprListB and in the other entities, so these literals should turn into references to those names.

I want a plain substitution, with no lookup table or helper. The arithmetic cases depend on the sprites being laid out in a row: the PO8 play-button frames must follow one another from sprMapPO8_0, and the level-type icons must follow one another from sprMapIcon_SG0. So I keep the offset form and replace only the base number with the constant. This matches what the other entities do, such as new_tmp + Sprite.sprSG1_Left3 and Sprite.sprDig0 + SG5_Lives. Each constant has to equal the literal it replaces. I'll check in Sprite that sprMapLevelLocked through sprMapLevelCompletePO8 come out as 61–64, sprMapIslandLocked as 65, sprMapPO8_0 as 66, sprMapBob as 76 and sprMapIcon_SG0 as 81. I also need to confirm that the range above each base really holds every PO8 count and every level type that can occur.

Nothing changes at runtime, so a test only has to pin down the values. It should assert that each map constant equals its old number, so the map screen keeps drawing the same icons, PO8 buttons and type badges. Other files with leftover literals will probably get the same treatment.